The sort order switch hands its label clicks and toggle changes to shared, numbered dispatcher objects, so it is hard to tell which order each control picks. Those shared helpers are being consolidated, and the switch has to keep working with them. Tapping the distance label should select distance, tapping the deadline label should select deadline, and flipping the toggle should pick distance when checked and deadline when not. The listener lookup must keep reaching the main view model.

Right now SortOrderSwitch wires distanceView to a ClickHandler with code 10, deadlineView to a ClickDispatcher with code 16, and the toggle to a CheckedChangeListener with code 1. What each of these does depends on a switch inside a class that serves many screens, so the mapping from control to sort order is not visible here. In setSortOrder, the stored listener is cast to ActionListener to reach its target, the MainViewModel. That view model takes the new order only when it differs from the current one and sortMode is not NONE.

Since ClickDispatcher, CheckedChangeListener and ActionListener are being folded together, I'd rather not look for new numeric codes for all three. The distance label and the toggle each set one order, so small lambdas calling setSortOrder with SortOrder.DISTANCE, or with DISTANCE or DEADLINE depending on the checked flag, say exactly what happens. For the deadline label I switch from ClickDispatcher to ClickHandler with code 16, whose branch sets DEADLINE. A comment notes this because the code alone does not say so. The cast in setSortOrder becomes ActionHandler. Probably the code that installs the listener now builds an ActionHandler, and I still need to confirm that, or the cast fails at runtime.

The NONE guard and the equal-order check stay as they are. A test should tap each label and flip the toggle both ways, then check the resulting order each time. It should also check that the view model's order does not change when sortMode is NONE.